The gallery presenter's detail-image request uses an untyped callback, so the view gets the response with a star-projected payload and has to cast or check the type itself. The presenter should say what the endpoint returns, a list of detail-image beans, so the view gets a typed response. It should also move to the app's own model, view, base presenter and request types.

Right now getDiscoveryScreenGoodsDetail calls screenModel.getDetailImages on the gallery detail endpoint with an HttpCallback<Response<*>>. onSuccess passes that untyped response straight to view?.onDetailImgsLoaded. The star projection hides what the server sends, so every consumer has to cast, and a wrong assumption would only fail at runtime. The payload is a list of DiscoveryDetailImgBean, so I type the callback and onSuccess as Response<List<DiscoveryDetailImgBean>>. I leave the nullable response and the forwarding as they are. The existing comment about onStart still holds: there is no onStart override, so the caller shows its own loading state and both callbacks only hide it.

Other presenters are getting the same treatment with their own beans: coupons, appraisers, clothes attributes and image templates. So I'm doing this one to match, not just widening Object casts. The imports move to app.model.DiscoveryDetailApi, app.view.DiscoveryScreenView, app.base.BasePresenter and app.api.params.ItemSearchParams. I alias them to the old names so the class body stays untouched. This only compiles if getDetailImages accepts a callback of that type and onDetailImgsLoaded takes the typed response, so both signatures need checking. A test should confirm that a list response arrives at the view with its element type intact, and that a null response is still forwarded unchanged.